The blocklist screen updates its count label straight from the worker thread that queries the modem. Touching a JavaFX control off the FX application thread can fail or misbehave. The reply, such as "37" before "numbers", should still be prepended to the label, but safely from the UI's point of view.

Inside the worker thread, the code calls returnQueryBlocklist on the serial port and, unless the reply is "FALSE", reads lbl100numbers' current text and sets it to the reply plus a space plus that text. That read and write run on the background thread, and JavaFX expects scene graph changes on the FX application thread. Other screens in this code already wrap their label and image updates in Platform.runLater, so I follow that pattern and move both the getText and the setText into one Runnable. Keeping both inside means the label is read and written together on the FX thread. valorstatus has to be effectively final to capture it, and it is only assigned once, so that holds.

The "FALSE" check stays on the worker thread, so a "FALSE" reply still leaves the bundle text alone. A test or manual check should confirm that a reply like "37" yields "37 numbers" and that "FALSE" leaves the label unchanged. If this screen is shown again, the prefix probably stacks, since the current text is read each time. This change keeps that behaviour, and it still needs a look.